TagCount (attention, use and share counts on a tag) has no way yet to be read from its wire form or merged with another instance. Tag messages carry it as a nested field, so parsing or merging a Tag with counts cannot work until TagCount supports both.

TagCount is a data class with three Long counters, atten, use and share, plus unknownFields and a companion. It probably refers to decode and merge helpers that do not exist yet. Tag's decoder casts field 10 to TagCount, and its merge calls tagCount.plus. Both paths depend on TagCount, unlike sibling messages like ViewLabel and StaffInfo. I follow their pattern. The decoder starts each counter at 0L, reads the message through decoder.readMessage, maps field numbers 1, 2 and 3 to atten, use and share, and passes every other number through as unknown fields.

TagCount has no nested messages, so merge has nothing to combine recursively. If plus is null or not a TagCount, it returns this. Otherwise it copies from plus, so plus's counters are used, and it appends plus's unknownFields after this's. Tests should decode all three fields, check that missing fields stay 0, check that an unknown field number is kept, and cover merge with null, with another TagCount, and the order of joined unknown fields.